Matching in MatchUtil breaks when a search term contains regex metacharacters. Terms like "c++", "a.b" or "(foo" are treated as patterns, so they either throw a pattern syntax error or match the wrong text. Terms are supposed to be plain words or phrases, matched literally on word boundaries and case-insensitively. In the Set-based counting path, a word that becomes empty after lowercasing and trimming should be skipped instead of processed. The Javadoc on the single-term countMatches should state the literal behaviour.

Right now each matching routine builds its pattern by placing the raw term between word-boundary anchors. That happens in countMatches(String, String), in the routine that records group 1 and line numbers, and in the replaceAll that removes matched words from the working copy so later terms don't re-match them. Because the term goes straight into the regex, any user term with regex syntax either fails to compile or matches something other than what the user typed. The Javadoc even says the term "is used as a regex as given", which documents the bug rather than a feature we want.

The fix is to wrap the term in Pattern.quote at all three sites. That keeps the surrounding \b anchors and flags unchanged. I could escape the metacharacters by hand, but quoting is simpler and covers every case. The replaceAll site needs quoting too. Otherwise the match loop and the removal disagree: a term could be counted but never stripped, or the replace could throw. One edge case stays: a term that starts or ends with a non-word character, such as "c++", needs a word character next to it for \b to match. Quoting doesn't change that, and I'm not addressing it here.

Separately, in the Set loop, a word that trims to empty would build a pattern of just the boundary anchors. That matches at every word boundary, so I skip empty words with continue. Tests should cover: "c++" or "a.b" no longer throwing or over-matching; a term with "." not matching arbitrary characters; an empty or whitespace-only entry in the set adding nothing; and ordinary words still counting case-insensitively with correct line numbers.